Several FSA test classes each carry their own private helpers for building and saving rows. The lookup cache test, the Qing cache-param test and the data collection helper test all do this. The helpers overlap, and they differ in small ways: one returns the id, another returns the object, another takes only string pairs. Setting up a dimension member takes many lines of set calls. I want these tests to share one way of declaring rows by name/value pairs, so setup reads short and consistent.

Today the dimension lookup cache test builds a bcm_model, a bcm_dimension and a bcm_dimmember. Each is made with BusinessDataServiceHelper.newDynamicObject, and the dimension and member are then filled by separate set calls. Rows are saved through a private save(DynamicObject) that wraps SaveServiceHelper.save and returns the pk as a long. The other tests keep near-duplicate copies of the same helper, each with slightly different return types. That is why setup is noisy and the helpers drift apart.

I'm moving this into one shared class of static helpers in kd.data.fsa. newObj takes name/value pairs. save(DynamicObject) returns the object. save(String entity, pairs...) saves a new row and returns its id. A few extras, such as addEntry, member and table, serve the other tests. I'm not promoting any one test's private helper, because each is shaped for its own caller. The string-only varargs in the collection helper test also can't carry a long model id. In this test the model and dimension become one-line id-returning saves. The member is saved through save(newObj(...)), which returns the DynamicObject. The test still keeps a handle to that row for later updates, probably the ones that turn the name into "Till", and those updates still need a look to confirm they save the same object. After this, the private save and the servicehelper imports go away.

The pk cast to Long is kept from the old helper. So the shared version behaves the same as long as the platform assigns a Long id on save. The assertions don't change. The first lookup yields "Cash", the cached lookup keeps it, and reloadCache yields "Till". Those are the things the test must keep pinning down.